The inner task and listener classes of SquareManager are hard to read. Locals and constructor parameters carry long run-together lowercase names such as squareloginmanager, squarenetwork, onretrivedatalistener and squareusersetting. Some field and parameter types are written with the fully qualified jp.synotia.sdk prefix even though they are in the same package. Each class also names the same parameters differently. The wanted result is short, consistent names and plain type names across these classes, with no change in behaviour, so the code is easier to follow and review. The adapter code gets the same treatment.

Inside SquareManager, several small static or inner classes each hold a reference to the manager plus one or two pieces of data. These are the logout runnable, GameUserSettingTask, CachedProfileTask, ProfileListener, NoticeCountListener, AgreementListener and NickNameListener. Each one stores its data in final fields: manager, context, guid, profile, listener and setting. Those field names are already short and readable. The noise is in the locals and constructor parameters. The logout runnable holds its login manager in squareloginmanager, and GameUserSettingTask holds its network object in squarenetwork. The constructors take squaremanager, acontext, squareuserprofile, onretrivedatalistener and squareusersetting. GameUserSettingTask and CachedProfileTask also declare their fields as jp.synotia.sdk.SquareManager and jp.synotia.sdk.SquareUserProfile. The other classes already write plain SquareManager, so these two are out of step with their neighbours.

Nothing here is broken. The need is readability. The lowercased type names repeat the type without adding meaning, and they make each constructor line long. The inconsistency is worse: ProfileListener and its siblings already take SquareManager m but still pair it with onretrivedatalistener. I want a single pattern.

Several directions are possible. One is to rename the fields themselves to match the parameters, but the fields are fine and are probably read from the run methods and callbacks. Renaming them would spread the edit into bodies I don't need to touch. Another is to keep long descriptive parameter names such as listener and assign with this.listener = listener. GameUserSettingTask already does this for guid and gameUserName. That works, but the existing ProfileListener family already uses a one-letter m for the manager. So I'll follow that lead with single letters (m, c, p, s, l) for constructor parameters whose only job is to be copied straight into a field. guid and gameUserName keep their this-assignment form. For locals that are actually used, such as the login manager and the network, I'll choose short words that say the role: loginManager and network. Dropping the package prefix is a pure spelling change, because these classes live inside jp.synotia.sdk and refer to the same types.

The main risk is shadowing or a collision. I need to check that none of the new short names clashes with a field or another local in the same scope. In particular, c and l must not shadow anything the constructor bodies read, and the classes must not have a field called m. I'll also confirm that no other SquareUserProfile or SquareManager type is imported from a different package. If one were, the qualified name would have been doing real work. If such an import exists, I'll keep the qualification in that class. The comments stay as they are. That includes the one about saving after logout and the one noting that network errors are logged and swallowed. The logout still calls logout() and then save() in the same order.

The adapter's click handlers use the same long naming style: squareinputfragment, squarealertdialog and squareimagefragment. I'll give them the same cleanup, using names such as inputFragment and dialog. That keeps the naming consistent across the SDK's UI code. The fragment request codes, input types and bundle keys do not change.

For testing, behaviour should be identical, so the check is mostly that the code compiles and the existing flows still work. Logging out should still leave the saved state logged out. The game user setting should still reach SquareNetwork.setUserGameSetting with the same guid and name. The cached profile, profile, notice count, agreement and nickname callbacks should still reach their listeners. If a unit test exists around NickNameListener, it should still check that the trimmed name from the setting is copied into the cached profile.